Several Robolectric activity tests each carry their own private copies of the same small helpers. These include clicking a view and letting the main looper idle, forcing a RecyclerView through measure and layout, reading the on-screen toast text, and, in one test, reflecting into an adapter's data. The copies have already drifted apart. For example, one toast reader fails when no toast is shown, while others return null. I want one shared set of these helpers that every activity test uses. Behaviour should stay consistent and new tests should not copy-paste the helpers again.

Today ReservationActivityTest defines three private static helpers. click(View) calls performClick and then Host.idleFor(150). layout(RecyclerView) measures the list at exactly 1080 by 100000 and lays it out at 0, 0, 1080, 100000. toast(Activity) finds R.id.toast_content, asserts it is non-null with the message "no toast shown" and returns its text. SignInActivityTest has its own tap and toast. TopicDetailActivityTest has tapCoupon doing the same click-then-idle pattern, its own toast, and an item(int) that reflects into BaseDataAdapter's private "data" field. PaymentActivityTest calls toast and layout helpers of the same kind. The Host test utility already provides the idling primitives (idleFor, idleUntil, runTasksUntil). It is the natural home for these helpers as well.

The need is duplication, and it is already causing drift. The toast readers disagree. The reservation one asserts non-null, while the sign-in and topic-detail ones return null when nothing is shown. TopicDetailActivityTest's comment says so explicitly, so its tests probably check for the absence of a toast. A shared toast therefore has to serve both styles. Returning null when the view is missing covers both. Callers that compare against an expected message with assertEquals still fail when no toast appears, just with a less specific message. Callers that expect no toast keep working. PaymentActivityTest compares every toast it reads against an expected message with assertEquals, so it is unaffected either way.

I considered a shared base test class instead of static helpers on Host. The tests are plain classes run with RobolectricTestRunner and already call Host statically, so another static method per helper fits better. It also avoids forcing an inheritance hierarchy onto tests that otherwise share nothing. The click helper goes in as Host.tap, matching the name SignInActivityTest already uses. It must keep the 150 ms idle after performClick, because the reservation and sign-in flows rely on that settle time before asserting. The layout helper must keep the same exact 1080 by 100000 specs. The very tall height is what makes rows like TIME_ROW and COUNT_ROW attach, so that findViewHolderForAdapterPosition returns holders. Shrinking it would silently break countRow and openPicker.

The adapter reflection moves too, as a generic Host.adapterData that returns the adapter's list. With the reflection and its checked exception hidden there, TopicDetailActivityTest's item no longer needs throws Exception, @SuppressWarnings, or the Field and BaseDataAdapter imports.

Beyond this file, each test must drop its private copies and the imports they pulled in. In ReservationActivityTest those are assertNotNull, RecyclerView and TextView, but Activity and the other Android imports stay in use elsewhere there. SignInActivityTest still needs View and Activity. TopicDetailActivityTest's tapCoupon becomes a one-line delegation. Call sites change from click, layout and toast to the Host equivalents. Direct performClick calls that are deliberately followed by runTasksUntil must stay as they are, because tapping would idle past the disabled-button state those tests check. The type helper in ReservationActivityTest stays private, since its setText-then-idle pattern is specific to the count row.

No new test is needed. The existing suites are the check. Reservation time picking, count add and remove, zero-count rejection, submit and cancel, and the failed-submit toasts should all still pass unchanged. So should the sign-in toast hiding and reappearing, and the payment retry and WeChat-not-installed messages. If any of them starts failing on a missing view holder or a null toast, the shared helpers have diverged from the old behaviour.